When a request answers quickly, for example a sign-up refused because the e-mail is taken or a password change that succeeds, the screen can miss the answer: no message, no spinner reset. Every caller should receive the request's result even if it subscribes after the answer has arrived.

Right now the request chain is built from a retry-when around the source with the FlowTransformer, subscribed on the io scheduler and turned into a ConnectableObservable with publish(). connect() is called at once, before any caller subscribes, and its disposable goes into the client's composite. publish() hands items only to subscribers present at the moment they are emitted. So a fast response that arrives in the window between connect() and the caller's subscribe, with observeOn on the main thread in between, gets dropped. The caller then waits forever. For the password-change and sign-up flows that means the toast never shows.

Keeping the early connect but using replay() fixes this. Late subscribers receive the items already emitted and the terminal event, so a fast error still reaches its error handler. The request still starts once, because connect() is still called once, and disposal goes through the same composite. I could have dropped the early connect and used autoConnect or refCount instead. That would change when the request starts and how it gets cancelled, so I prefer replay(). One side effect is that the buffer holds the results for as long as the connectable lives. That is probably fine for short request streams. A test should drive a quick server answer, such as the taken-e-mail sign-up or the password change, and assert that its message appears.